The song-order tests never check that the poster detail and poster request record screens can be reached by route. A broken route or a wrong screen title would go unnoticed. Cover both routes. Also make the existing song-list dialog test less brittle about how many rows it renders.

Today the dialog test in SongOrderTest waits until the song list's RecyclerView has exactly one child and then reads the poster text from the first child. Waiting on an exact child count is fragile. If the layout or the adapter binds more rows, the wait never ends even though the first row is already correct. The assertion only needs the first row, so I'll wait for the child count to be above zero and keep checking only child 0's song_poster_tv text and the roomId.

There is no check that "/orderSong/ac/PosterDetail" and "/orderSong/ac/PosterRequestRecord" resolve. I'll add a test that navigates to each route through ARouter. It will take the launched activity with the file's routed helper, probably the same helper other tests here use, and assert the title text in commonTitleLayoutBinding: "海报详情" for PosterInfoActivity and "海报记录" for PosterReqRecordActivity. This pins down both the route-to-activity mapping and the title each screen sets.